If the user taps to start the update download in the update dialog and the dialog is then closed before the download actually begins, the app crashes once the download worker gets to run. The worker still calls back into a dialog whose activity is gone. Closing the dialog should be harmless. The queued download may run or quietly stop, but nothing should throw on the background thread. A background crash here takes down the whole app during an update, which is exactly when users are least tolerant of it. A regression test should cover this timing.

Here is what happens today. DownloadFragment owns a FileDownloadUtils. In onDestroy the fragment calls downloadUtils.stop(), and that sets the volatile isStop flag. FileDownloadUtils runs its work on an ExecutorService field named service, which the test treats as a one-worker queue. Inside download(), the worker checks downloadListener and reports progress, stop and finish through it. The listener is set by the fragment and probably touches the dialog's views or activity. If the queued task only starts after the dialog has been destroyed, it still reports, at least the stop. The listener then reaches for an activity that no longer exists, and the worker thread throws.

The real cause is that the listener outlives its owner. Adding more isStop checks does not help, because the worker reports the stop itself through the listener. So when the fragment is destroyed I clear the listener with setDownloadListener(null) before calling stop(). download() already returns early when downloadListener is null, so a detached worker stays quiet. I could guard each callback in the fragment instead, checking isAdded() or getActivity(), but that spreads null checks through UI code and still leaves a race. Detaching the listener at its source is simpler.

There is a threading edge case. The main thread clears the field while the worker reads it. I make downloadListener volatile so the worker sees the cleared value. Inside download() I also copy it once into a local. Without the copy, the null check could pass and a later call could still hit a null field cleared in between. With the local copy, a report that is already in progress finishes against the old listener. That is a narrow window, and it needs a look in the fragment's listener to be sure those callbacks tolerate a detached fragment. Other reads of downloadListener elsewhere in FileDownloadUtils may need the same local-copy treatment.

The test has to create the timing on purpose. It opens LoginActivity with an offered update and gets the dialog's FileDownloadUtils through reflection. It then blocks that executor with a task waiting on a latch. Next it taps the view_sure button, dismisses the dialog and executes pending transactions, so the download is queued behind the blocker. It installs a default uncaught-exception handler that records crashes and releases the latch. It waits until a crash is recorded or the saved APK reaches the full length, and asserts that the crash list is empty. The original handler is restored in a finally block.